Fields on the map and level classes have been renamed: the unit list, the per-team unit index and counts, the timestamp, map dimensions, terrain grid, side table, name and terrain tables, and the smoke sprite. The unit class still refers to them by their old names, so it no longer builds against those classes. Unit code should use the current names. Movement, pathing, targeting, flashing, idle animation and smoke effects must behave exactly as they do now. Until this is fixed, nothing that depends on units can be built or played.

The unit class reaches directly into the shared map object and the static level tables for nearly all of its work. It calls only a few map methods, such as `getTerrain`, `getUnit` and `spawnEffect`. A radio unit adds itself to `map.units`, and `remove` takes it out again. The display name comes from `Level.unitNames`, indexed by `typeOverride` when that is non-negative and by `type` otherwise. Flashing and the idle animation both read `map.time`. Type 0 units are also recorded in `map.unitsByType[team]`, at the slot given by `map.typeCounts[team]`. Reach, attack and path code clamp against `map.width` and `map.height`. Path tracing reads neighbours from `map.terrain`. Friend-or-foe checks compare `map.teamIds[...]`. Tile cost and move cost read `Level.terrainDefense` and `Level.terrainMove`. The movement smoke uses `map.effectType`.

Those members now have new names in the owning classes, and the unit class keeps the old ones, so it no longer compiles. The same rename touches other classes as well. For example, the menu panel now reads `host.screenWidth2` and `host.buttonsSprite`. I am only bringing this class into line with the new names.

The mapping is one-to-one. `units` becomes `messages`. `unitNames` becomes `indexedTexts`. `time` becomes `timestamp`. `unitsByType` and `typeCounts` become `sideUnits` and `unitCounts`. `width` and `height` become `mapWidth` and `mapHeight`. `terrain` becomes `cells` and `teamIds` becomes `bonusY`. `terrainDefense` and `terrainMove` become `byteTable` and `bButtons`, and `effectType` becomes `b_smokeSprite`. Several of these new names, such as `messages` and `bonusY`, are unclear for what they hold. Before relying on them, I should check that each one has the same type and contents as the member it replaces. That means a vector of units, a per-team side id array, and byte tables indexed by terrain type. I also need to check that the bounds in `moveCost` and the neighbour checks still compare against the same dimensions.

I could instead put fields with the old names back on the map and level classes, or add getters. Either way there would be two names for the same state, and they could drift apart. Every other caller is already moving to the new names. Direct field access is also how this class already works, so I keep it.

Behaviour must not change. The comparisons and limits stay as they are. Only teams 0 and 1 can be targeted, and only when their side entry differs from ours. Friendly mode lists allies with `hp < 100`. Enemy-occupied tiles cost 1000 and off-map tiles cost 10000. `x2` and `y2` are clamped to the dimension minus one. The flash lasts 400 and the idle frame steps every 200, between frames 3 and 4. The comments that mention `unitsByType` and `teamIds` also need the new names, so they match the code. A stale comment about the slot index or the side comparison would mislead the next reader.

The first test is that the class builds against the renamed members. After that, tests should pin the behaviour. A radio unit should appear in the map's unit list after creation and be gone after `remove`. Type 0 units created for one team should get slot indices 0, 1, 2 in order, and the team's count should increase. A move-range fill next to an enemy-held tile should never enter it. Attack listing should ignore units on the same side and units of team 2 or higher. Flashing should end once 400 has passed on the map timestamp.